Several names in the demo MainActivity mislead readers. The handler for the platform host button is called "switchSdkConfigOnClickAgain", as if it were a repeated click rather than the platform config switch. The local for that button is "btn_host_show_p". The integrated report test method is named "reportLong", although it is meant to report everything in one go. The Retrofit service for the access token is held in a variable called "app". I want these renamed so the demo reads clearly to integrators who copy from it. Behaviour must stay the same.

Right now the activity wires two host buttons. The first calls switchSdkConfigOnClick with getDebugConfig(). The second, stored in btn_host_show_p, calls switchSdkConfigOnClickAgain with getPlatformDebugConfig(). Both private methods have the same body, a call to switchSdkConfig(debugConfig). The "Again" suffix hides the fact that the second one exists for the platform config. The layout id is already btn_host_show_platform and the label resource is sy_demo_btn_platform_release, so I'll rename the local to btn_host_show_platform and the method to switchPlatformSdkConfigOnClick to match.

I could merge the two methods into one, since their bodies are identical. I'd rather keep them apart. Each click path then has its own named spot for platform-specific handling later, and this stays a pure rename with no change in structure. The same goes for the other names. reportLong becomes reportAll. Its comment calls it an integrated test feature, and it first checks instance.isLogin() and shows a "还未登录" toast when not logged in. In the access token flow, "app" becomes accessTokenApi, because it holds the AccessToken service that Retrofit creates, not an application object.

Every one of these is local or private to the activity. btn_host_show_p and the Retrofit local are method-scoped. switchSdkConfigOnClickAgain and reportLong are private, so their only callers are the lambdas in this same class: the setOnClickListener for btn_host_show_platform, and the one for R.id.btn_report. I have to update those call sites along with the declarations. I also need to update the accessVerify call so it uses the new variable name. Nothing outside the file should depend on these names, though I'll grep the project for any string or reflection use just to be sure. Resource ids and string resources stay as they are.

Testing is mostly compile and manual. The build must succeed, since a missed reference fails to compile. Tapping the platform button should still switch to the platform debug config. The report button should still show the not-logged-in toast when logged out and run the full report when logged in. The access token request should still go to FxGlobalUtil's host with the same parameters.